The generated message classes, including TournamentProvideridsMapping, do not build. They import an UnknownFields type that does not match what Wire's AndroidMessage carries, and they read its length as a method call. They should compile against Wire's unknown-field bytes so that encodedSize still counts preserved unknown data correctly.

Right now encodedSize starts from value.unknownFields.size(), and the file imports UnknownFields from a bytes package. Wire's AndroidMessage keeps unknown fields as an okio ByteString. In Kotlin, ByteString exposes size as a property, not a method. The import and the call therefore both point at the wrong API. The fix is to import okio.ByteString under the alias UnknownFields and read .size. I prefer the alias to defining a bytes.UnknownFields class or typealias of our own. A type of our own would still need converting before it could go to the Message constructor, and the alias leaves every constructor parameter and copy signature unchanged.

The same import and call appear across many message files, some in other packages. One uses a JS-prefixed import, and one has a copy default written as unknownFields(). All of them need the same fix, and I still need to search the rest for size() or unknownFields() calls. The null-skip checks for betradar and opta stay as they are. A test should encode a message that carries unknown fields, both empty and non-empty. It should assert that encodedSize equals the length of the encoded bytes and that a decode/encode round trip keeps the unknown bytes.